The share() method in VeeShare is cluttered with redundant locals. It reads the message and image path into capitalised variables, then copies them into separate final variables so the posted Runnable can use them. It also keeps an extra filePath alias and uses capitalised names like ShareType and mHandler for plain locals. The wanted outcome is cleaner, conventionally named code with identical sharing behaviour. This is part of a wider tidy-up of the same patterns across the plugins.

Right now share() pulls "msg" and "imgPath" out of cpInfo into Msg and Url. It parses "shareType" into a final ShareType, then creates final copies msg and url only so the anonymous Runnable posted through mHandler.postDelayed can capture them. Inside run() the code makes yet another alias, filePath = url, before opening the FileInputStream. None of these copies do anything. The final copies exist only because the first variables were not final. The capitalised local names also go against Java convention, and the "m" prefix on a local Handler wrongly suggests a field. I'll declare msg and imgPath as final right where they are read, rename ShareType to shareType and mHandler to handler, and pass imgPath straight to the FileInputStream.

This is a refactor that only renames and removes locals. The Runnable still captures the same values, and the SHARE_MSG_ONLY and SHARE_IMG_ONLY checks compare the same parsed int. The copy into the cache's shareImage.jpg and the handling of the intent type don't change. strType can stay as it is. Integer.parseInt still throws on a missing or bad "shareType", the same as today. I'm applying the same cleanup in SocialGameCenter, VeeCommon and IAPManager. A test, if any, should confirm that message-only, image-only and combined shares build the same intent as before.